The garage test helper that adds a vehicle by "Full Manual Entry" only works from the garage screen: it taps the garage's add button and then reloads the garage. Other screens, such as the body shop estimate form, also let a user add a vehicle the same way. Tests need to drive that same entry flow from any add button, so the mail tests can check where such a screen leads next.

Today `addManualVehicle` does everything in one go. It clicks `garage.addVehicleButton`, chooses "Full Manual Entry", fills year, make and model on the `VehicleAddEditView` form, fills the mileage screen (current mileage plus an estimated "12000") and saves it. Then it waits up to 10000 ms for the next activity, calls `garage.onResume()`, and reads the vehicle back through `VehicleDataSource` by its "year make model" name. The tail that waits and resumes the garage is tied to the garage fragment. A caller such as the mail test, which starts from `estimate.createVehicleButton`, needs that next activity for itself. It has to open the started intent as the service form and check its `typeOfMessage`. So a helper that swallows the next activity and then touches the garage does not fit.

I am splitting the flow. A public static helper takes any `View` as the add button, runs the click, the choice, the form and the mileage screen, and returns the form. That form still serves as the context for opening the database. `addManualVehicle` keeps its signature and behaviour: it calls the new helper with the garage's button, then does the wait, the resume and the lookup, so existing garage tests stay the same. I chose a `View` parameter and not a fragment or an activity because the only shared part between callers is the button. That needs the `android.view.View` import. The helper must not consume the next activity after saving. Callers wait on it themselves, the way the mail test waits up to 10000 ms for the service form.